The lesson list's bulk progress upload marks each unsynced progress row as synced before the request goes out, and it ignores the outcome. If the upload fails, that reading progress is never sent again. Separately, a PDF download that fails after the user has left the lesson list still tries to show "Download error". Failed uploads should leave progress to be retried, and no error should be shown once the screen is gone.

Right now sendLogToServer marks every unsynced CourceFileLog row is_syncked "1" and saves it while it builds the request body. postData then posts to the bulk stats endpoint with onfailure and internetFailure both empty. A single failed request therefore turns progress into "synced" locally with nothing on the server. I don't want to move the marking until after success, because that would change how the body is built. Instead postData captures the rows it is sending in a final local, taken from CourceFileLog_item at call time, so a later rebuild of that list can't redirect the callback. On failure it sets those rows back to "0" and saves them. I route onfailure into internetFailure so both paths do the same thing. I'll update the javadocs of both methods to describe this.

The download error callback already guards the progress bar with getActivity()!=null, but showMessage runs unguarded. After Back, a late failure would still try to show a message for a detached fragment. I'll wrap that call in the same check. Tests should pin down three things. First, with the server pointed at an unreachable address, progress read on the second page stays is_syncked "0" after the upload fails. Second, leaving the list during a failing download produces no "Download error" toast. Third, the existing bulk-sync success test should still see "1".